The payment status callbacks start the result screen using raw integer literals as intent flags, such as 268435456. Nobody reading the code can tell what those numbers mean without looking them up. The same magic numbers also show up in other callbacks and in the login manager. I want every intent flag to be written as its named Android constant, so the intent behaviour is readable and easy to review. Runtime behaviour must not change.

In PayStatusCallback, both the state "1" branch and the state "2" branch build an Intent for ActivityPayResult. Each calls setFlags(268435456), adds its extras, and then calls addFlags(268435456) again before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll write the constant everywhere the literal appears. The compiled value stays the same, so launch behaviour doesn't change.

The duplicate addFlags after setFlags is redundant. Removing it is a separate cleanup, so I'll keep the change purely mechanical and leave it in place. The other branch, which calls showPayFailDialog, has no flags and doesn't need touching.

The same pattern appears in PayCodeStatusCallback, PayCodeCallback and LoginManager. RegisterVerifyTokenCallback uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I'll convert all of these together and then search the project for any remaining numeric flag literals. Each file needs Intent imported, which it probably already has because it constructs Intents.

No test is needed beyond confirming that the build passes. If a test is wanted, it should check that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK for states "1" and "2".